The receive-and-process detail screen crashes when a request for the "not signed" harmless-treatment lists returns no parsable body. This happens, for example, on a server error. The screen should simply keep what it has instead of crashing, for both the processing list and the receiving list.

Both Retrofit callbacks in JieshouChuliDetailActivity take response.body() as a GetNotSignBean and call bean.getHarmlessDataList() right away. They then post message 2 for processList or message 1 for receiveList to the handler. Retrofit gives a null body for non-2xx responses, and sometimes when the converter yields nothing. When that happens the getter call throws a NullPointerException inside onResponse and the activity dies. The Gson logging line before it copes with null, so the crash happens on the dereference.

The smallest fix is to return early when bean is null, before the list is assigned and before the handler message is sent. That way the handler never rebinds with stale or null data from a failed call. I could also check response.isSuccessful(), but a null body is the actual failure point, and it covers the converter case too. The same guard goes into both callbacks. A test should feed each callback a null body and assert there is no exception, no handler message, and that the existing list is left untouched. A null list inside a non-null bean is a separate case, and the handler side probably needs a look for it.